Atlas region names are typed as raw string literals in many drawing classes. In ShowAreaGroup, the up-line texture is still looked up by the bare name "7". A renamed or mistyped region then fails quietly at each call site. The names should live in one shared place so each asset is named once.

ShowAreaGroup loads its lineUpTR region in the constructor with the literal "7" from the UI atlas. That name says nothing about what it draws. If the atlas changes it, every file that repeats the literal has to be found by hand. The other drawing classes have the same habit with "hand", "circleSolid", "clip", "dingShadow" and others. So I'm moving all of these lookups onto named entries in the Constant class, which already holds LINE_NAME. This one gets Constant.LINE_2, and the file needs that import.

I'm keeping findRegion on the UI atlas rather than caching regions centrally, so behaviour stays the same and only the name source changes. The main edge case is that Constant.LINE_2 must hold exactly "7". Otherwise findRegion probably returns null and the up lines stop drawing. A quick check that each new constant resolves to a non-null region in the loaded atlas would cover that.